Our image-loading wrapper, GlideManagers, exposes its own names for common request calls: applyString and loadString for starting a request from a URL string, and addRequestListener for attaching a listener. Call sites across the app use these, so the wrapper reads differently from plain Glide and carries duplicate entry points. We want every call site, including the room avatar row, to use the standard Glide-style names, load and addListener, with unchanged loading behaviour.

In the room avatars view holder, bind picks a layout by how many avatar URLs there are. With one URL only member2View is visible. With two, member1View and member3View are visible. With three, all three are visible. Each visible view gets its URL through GlideManagers.with(view).applyString(url).into(view), and the container width is set to 30, 53 or 78 dp. The only thing I am changing here is the method name. The visibility choices, the `!!` on the views and the widths stay exactly as they are.

The cause is the naming. applyString and loadString sit next to each other as nonstandard aliases. I am moving every caller to load, which matches the Glide API people already know, instead of picking one alias to keep. Other files call the wrapper in the same way: the dialogs, the adapters, the PK item views and GlideImageAdapter. Those move too. In the listener cases, addRequestListener becomes addListener. Some callers pass a nullable String, some coerce null to "", and some pass a helper's result such as UrlUtil.getAlbumImageUrl. I still need to check that the wrapper's load accepts a nullable String, so that null URLs behave as they do now.

There is no logic to test in this holder. The build compiling with the old names gone is the main check. A quick render of one, two and three avatars in a room list should show the same images and the same widths as before.